NearByPresenter does not compile against the project's current dependencies. It imports AndroidSchedulers from a package that does not resolve, and it still uses StringHelper, which the utilities now expose under a different name. The nearby request should build again, with the same behaviour: accountId and sessionId from preferences are sent only when they are non-empty.

The presenter reads accountId and sessionId from PreferenceHelper and puts each into the request map only when StringHelper.isEmpty reports it non-empty. It observes results through AndroidSchedulers imported from app.rx.android. That package does not match the RxJava/RxAndroid layout used by the io.reactivex imports next to it. The real class lives at io.reactivex.android.schedulers.AndroidSchedulers, so I point the import there. The string helper is now util.StringUtils, so the import and both isEmpty calls move to it.

I could add a local shim class named StringHelper, but that would only keep a second name alive. MainPresenter, UserInfoPresenter and MyCardViewHolder need the same renames, so I update every call site to the real names instead. StringUtils.isEmpty probably treats null the same as empty, like the old helper did, but I still need to check that so a null preference value stays out of the map. A test should confirm the map omits blank or null accountId and sessionId, includes them when present, and that the module builds.